The signed-up-user test fixture lives in the profile test package, but the messages, settings and vote tests need it too, and some of them repeat their own login, sign-up and push plumbing. It also cannot set a champion, and waiting or publishing sits outside the push client it wraps. I want one shared fixture that any test package can use. It should take every wizard choice, including the champion, and route waiting and publishing through the user's push client. The messages fragment test should keep its coverage unchanged on that shared fixture.

Today the messages fragment test builds its user with the profile package's SignedUpUser, passing phone, name, family and a favourite team. It waits on conditions through user.await, and user.launch() hands back the MainActivity directly. To send messages, publish wraps the data in a message object with an id and body. It then posts that object itself through the static PushTestSupport.call to admin/publish, with user.username and the "default" channel, and asserts a 200 status. So the test knows the admin endpoint, the channel name and the answer shape, and other tests that publish or wait probably duplicate this.

The root cause is where the fixture sits and what it exposes. It belongs to profile but serves the whole app's tests. The vote test, for example, still carries its own StandIns, Preferences, DataSource and BasicUser setup. I'm moving it to com.lorredex.navad as the one shared SignedUpUser. It has a public push field holding the PushTestSupport client as the app runs it, and a public user field with the phone as the app stores it. Its full constructor takes phone, name, family, favourite team and champion, where a team id of 0 leaves that choice unmade. The messages test passes 5 and 0, so its user keeps the favourite team it has now and picks no champion.

I could have kept await and a username-based publish on the fixture. But waiting while the main looper runs and a push client is active belongs to the push client, and the fixture's own docs reserve its static await for tests where no push client runs. So this test calls user.push.await for every wait. That covers the new-message count reaching 3 and then 0, the tab badge, the list filling to three rows, the leaderboard fragment appearing and going away, the permission request, the started chooser, and the list shrinking on each delete. Publishing likewise becomes user.push.publish with the same id, body and data payload. The client registered this user, so it knows whom to address, and the test no longer names the endpoint, channel or username. I still need to check that the client's publish checks the server's answer, because the 200 assertion leaves this test.

The new launch() returns a holder rather than the activity, probably so callers can reach the controller or wait for creation. The messages test only needs the activity, so it unwraps it with get(). The imports follow: the navad SignedUpUser replaces the profile one, and PushTestSupport is no longer imported here.

Elsewhere, the settings test moves to the same constructor, launch().get() and push.await, and reads user.user instead of user.username. The vote test drops its hand-made setup for the fixture and its static api and signUp. Other users of the old profile fixture need the same treatment, and the old class should go so that only one remains.

The test itself should pin down the same behaviour as before. Three pushed messages give a new-message count and badge of 3. Opening the tab clears the badge and marks them read. The link, points and share actions behave as before. Deleting each row empties both the list and the database, until the no-messages view shows. If all of that holds on the shared fixture, the move is behaviour-neutral for this screen.